In the custom single-choice dialog, picking an item after the list has scrolled can leave the wrong checkbox cleared or an old one still ticked. The selection is also not stored on the item, so rows show stale check states when they scroll back into view. Checked state should stay correct while scrolling.

The click handler walks over the other entries and clears each one's flag in mCheck. For rows that have a child view, it also unticks the CheckBox inside. It does this by calling mList.getChildAt(i) with the adapter position i. ListView children are indexed by on-screen slot, not by adapter position. Once the list scrolls, index i points at the wrong row, or at nothing useful, so the wrong box is cleared and the previously checked visible row stays ticked. I convert the position to a slot by subtracting getFirstVisiblePosition(). I touch the view only when the slot is at least zero and below getChildCount(), which also covers rows above the visible window.

Off-screen rows pick up their state when bound. The comment assumes the item carries that state, but the handler only updates mCheck and never the CustomChoiceItem. After handling a click I write mCheck[position] back through getItemAtPosition(position).setIscheck. I only update the clicked item; whether the adapter's bind path reads mCheck or the item's flag for the other cleared rows still needs a look. A test should scroll so the first visible position is greater than zero, select an item, and check that only that row is ticked, including after scrolling back.